The coupon page size of 20 is written out separately in the request parameters and in each coupon list fragment's "is there another page" check. If one changes and the others don't, load-more breaks. All of them should follow one shared page-size value.

Today CouponService sends page_size as the literal 20 in two requests. SMUnavailableCouponFragment and SMAvailableCouponFragment each decide whether more data follows by testing list.size() >= 20. A full page keeps load-more enabled and, at least in the available fragment, advances page. A shorter page turns load-more off. The trouble is that nothing ties the fragment checks to the size actually requested. If the request asks for 10, every page looks short and load-more stops after page one. If it asks for 30, a final page of 25 still looks full and triggers a pointless extra request.

I'll use Constant.P_SIZE from com.qc.qcsmallsdk.small in both the service parameters and both fragment checks, and import it where needed. I'm not adding a local constant in each fragment, because that would recreate the drift. I'll keep >= rather than ==, so a server that returns extra rows is still read as "more may follow". The comments that say 20 may need updating. A test should pin down that a page of exactly P_SIZE items keeps load-more on and that P_SIZE minus one turns it off.